Every place in the app that moves from one screen to another applies its transition through a helper whose name, `if__2.break__3`, says nothing about what it does. Anyone reading `TaskClickListener` or the many callbacks like it can't tell what happens after `finish()`. The helper should carry a descriptive name at every call site so navigation code reads plainly. Transition behaviour must not change.

In `TaskClickListener`, each branch for OneKey, Boost, Battery and Cpu opens its target screen and calls `baseOnCleanDoneActivity.finish()`. Each branch then passes the activity to `androidx.navigation.fragment.if__2.break__3`. The same call shows up after navigation in splash routing, permission callbacks, home-fragment click listeners and the Kotlin lambdas for big-file and vault details. It is the shared step that applies a screen transition, but its name hides that. I'm giving the helper a descriptive name, `UiHelpers.fadeTransition`, in the same `androidx.navigation.fragment` package. I'm choosing a rename over inlining an `overridePendingTransition` call at each site because that would copy the animation logic into more than twenty places.

The helper's body and signature stay as they are. Every caller, in Java and Kotlin, has to switch over at once, or the build breaks on the old symbol. Some files not shown here probably need the same edit, so I still need to search the whole project for leftover references. No null handling changes: callers that guard `getActivity()` keep the guard. The build itself is the main check. A UI test could confirm that the Boost branch still finishes the activity and applies the same transition.